When several operations run through one handler inside a single transaction, each executed JDBC statement and its result set stay open until the transaction ends. They should be released as soon as each execute finishes, including when execution fails. Long transactions then stop piling up open native statements.

In the generic JDBC helper, createResults is called on executeStatement's result and copies the update count and rows into a WLPersistenceResult. Nothing in that path releases the native statement afterwards, so it probably stays open until the transaction cleans up. If execution or copying throws, it also stays open. Because the returned rows are copies, nothing downstream needs the live statement once createResults has returned. I'll wrap the execute-and-copy step in try/finally and call statement.reset() in the finally block, which closes the statement and its result set on both the success and the failure paths. Closing in the transaction's cleanup would leave the leak in long transactions, so that is not enough.

For the test, I'll use the existing serializable-transaction scenario in WLPersistenceManagerTest. I'll read WLPersistenceJdbcStatement._openStatements before two creates and again after them, before commit, and assert that the difference is zero. I still need to check that reset() really decrements that counter and that the later sorting step works only on the copied rows.